The lead search screen misbehaves whenever a list request fails. The toast appears, but the pull indicator keeps spinning. The page counter stays advanced, so the page that failed is skipped. A later fresh search can be taken for the failed pull-up and appended to the old list instead of replacing it. Pulling up before any search has run also goes wrong, because no list exists yet to append to. A failed load should stop the indicator and let the next pull ask for the same page again. A pull-up with nothing shown should simply show the leads.

The callback in SearchClueActivity decides what to do with a response from PullUpFlag and PullDownFlag. Each flag is set before a request goes out. The class comment says it is cleared when a successful response is applied. The two failure paths, a non-success resultCode and an error result, only toast. So the flag stays set, page keeps the increment made when the request was sent, and onRefreshComplete is never called. The stale PullUpFlag then changes how the next response is read: a fresh search that lands after a failed pull-up goes down the pull-up path and is merged into the old list. Separately, the PullUpFlag branch assumes mContactAdapter exists. A pull-up fired before any search reaches it with no adapter.

I'll add one small helper that both failure paths call. It gives back the page the request advanced, clears both flags and stops the indicator. Every request except a pull-down steps page forward: the pull-up sender does page++ right after startLogin, and a pull-down resets page to 2 only when it succeeds. So the helper decrements page unless PullDownFlag is set. I should confirm the search button path also advances page before trusting that rule. For the no-adapter case, I'd rather guard the pull-up branch with mContactAdapter != null and let it fall into the final else, which rebuilds the list with resetAdapter. That branch must also clear PullUpFlag, or the next response is misread again. Adding null checks deeper inside the append code would leave the flag stuck. The class comment and the pull-up page comment need rewording, since flags are now cleared on any response and a failure also steps page back. SummaryTimeLineActivity has the same callback shape and gets the identical fix.

The test should pull up before any search and see leads. It should then make a pull-up fail and check that the indicator stops. Finally it should run a search and check that the list holds only that search's results, not an appended mix.